The click listeners for the quick action bar and grid refer to the nested listener type as QuickActionWidget$OnQuickActionClickListener. That is not valid Java source syntax for a nested type, so these files fail to compile. They should build and still hand clicks to the widget's registered listener.

QuickActionBarClickListener imports and declares its local listener variable using the dollar-sign form of the nested interface name. In Java source, a member type is referenced with a dot, QuickActionWidget.OnQuickActionClickListener, so the import cannot resolve and the declaration in onClick fails with it. The dollar form would only name a top-level type literally called that, which is probably not what exists here. The fix is to import the nested interface with dot syntax and use its simple name for the variable returned by bar.getOnQuickActionClickListener(). Writing the fully qualified dotted name inline would also work, but the import keeps the declaration short.

Behaviour does not change. The null check, the size lookup through QuickActionBar.a(bar), and the rule that only the first matching action gets its index all stay as they are. QuickActionGridItemClickListener has the same problem and needs the same correction. Other files in the project probably use the dollar form too and need a search. The main check is that the project compiles. A small test could confirm that clicking an action view delivers the expected index to the registered listener.